Submitting the required-info questions currently authorizes through the repository's general API client. It should go through the repository's notification client instead, still asking for the "write:owner.persona.details.requiredInfo" scope, so the answers save only after that client returns its result.

Today SubmitInfoListener takes vm.repository.api and calls authorize with the message and the "write:owner.persona.details.requiredInfo" scope. It then chains the save onto the result with flatMapCompletable and CydadorSaveMapper, built from the repository, persona id, locale and a DatedEntries stamped with the shared `now`. The request should instead come from the repository's notification client through its getAccountInfo call. I only swap the source of that first single. The scope string, the mapper, the date stamping and the vm.submitQuestions call stay exactly as they are, so the save still runs only after the upstream call succeeds.

The notification property is nullable, and I dereference it with `!!`. If it is null when the user submits, this path throws instead of returning an error, so I need to check where notification gets set and whether it can be missing here. I also need to confirm that getAccountInfo takes the same (msg, scope) shape and emits what CydadorSaveMapper expects, since the other files change alongside. A test should pin down three things: getAccountInfo is called with that exact scope, no save happens when it errors, and on success the entries are saved with the same `now` used for the Success timestamp.